When a lightweight consumer's message times out and the strategy is to skip it or to retry it later, the timer tasks acknowledge the message by calling ackMessageWithId with a literal retry interval of -1L and a literal timeout of 5000L. This happens in both the concurrent and the orderly timer task. These numbers are hard-coded and repeated, so the timeout path can fall out of line with the ack settings used elsewhere in the client. I want these acks to use the client's shared ack settings, so that changing the setting in one place changes it here too.

In LightConsumeMessageConcurrentlyTimerTask, the ALARM_AND_SKIP branch acks with CONSUME_SUCCESS and ALARM_AND_RETRY acks with RECONSUME_LATER. Both pass false as the third argument, then -1L and 5000L. The orderly timer task has the same two calls with true as the third argument. In every case an ack exception is only logged, and the alarm is still raised. The literals are the problem. They duplicate what is probably a client-wide ack default, and nothing ties them to it.

The project already has MQConstants in the transaction package, with MQ_ACK_DEFAULT_RETRY_INTERVAL and MQCONSUMER_ACK_MESSAGE_TIMEOUT. I will import it and pass those two constants instead of the literals in all four calls. I prefer reusing these over adding a new private constant in each task, because one more local copy would only move the drift somewhere else. I still need to check that the constants' values match -1L and 5000L, and that their types fit the ackMessageWithId parameters. If the values differ, this becomes a change in behaviour rather than a tidy-up, and I want to know that before I make it.

Nothing else in the branches changes. The status, the orderly flag, the catch-and-log handling and the alarm stay as they are. A test should drive each strategy through both timer tasks against a mocked push consumer. It should check that ackMessageWithId receives the msgId, the expected status and flag, and the two constant values. It should also check that the alarm still fires when the ack throws.